The hand-written binding classes, starting with CategoryItemBinding, use hard-coded numeric variable ids in notifyPropertyChanged, and they cannot be bound generically through setVariable. Category rows should be bindable by BR id, with ids that stay correct when BR is regenerated and no needless text resets.

Right now setCategory marks dirty flag 0x1, calls notifyPropertyChanged(3), and requests a rebind. The literal 3 only means "category" as long as BR keeps that ordering, and it silently drifts if variables are added. The class also has no setVariable override. Generic callers such as an adapter that binds by variable id therefore cannot set the category, and the call just falls through. In executeBindings, TextViewBindings.setText rewrites categoryName every time the 0x3 mask matches, even when the Korean name has not changed.

I'll import com.evnovia.BR and androidx.annotation.Nullable. notifyPropertyChanged will use BR.category. I'll add a setVariable that casts to com.evnovia.tour.model.Category for BR.category and returns false for anything else. I'll switch to setTextIfChanged so the text is only written when it differs. The sibling bindings (notification, main list, follow user, saying) get the same treatment. A test should check that setVariable(BR.category, …) returns true and updates the text, that an unknown id returns false, and that the property-change callback fires with BR.category.